In the type-75 image/multiple-titles snippet, the subtitle is a text-style button, but it is bound through its general data path instead of as plain text. It should show only the button's text in the button's colour and be hidden when there is no text. The second and third titles should stay invisible, keeping their space, when empty, and that should be readable in the code.

Right now `bindView` binds `binding.subtitle` with `bindData(data.subtitle)`. That probably brings in button styling beyond the text and colour this snippet wants. How an empty subtitle is handled there is unclear. I can drop that path and build a `TextData` from just `text` and `color`, wrapped in `ZTextData.create(24, ...)`, then bind it with `bindTextDataDefaults` the way `title` already is. When `data.subtitle` is null, the `let` yields null, and the defaults binding should hide the view. I still need to confirm that `bindTextDataDefaults` hides on a null or empty text. The click listener stays set either way, so a hidden subtitle simply won't be tapped.

`title2` and `title3` are bound with `bindTextData(data, 4, null)`. The bare 4 means `View.INVISIBLE`, so I'll use the constant and the two-argument overload. I need to check that dropping the trailing null keeps the same behaviour. Tests should pin three things: a subtitle with text shows that text in its colour, a null subtitle is hidden, and empty second and third titles are invisible, not gone.